AuthHelper still looks up the foreground activity through the old activity tracker. Third-party authorization should get its host activity from the same activity stack the rest of the app now uses. That way it uses the truly visible screen and does not depend on a tracker that is going away.

Right now `authorize2` asks `ActivityTracker.getInstance().getCurrentActivity()` for the activity that hosts the auth flow. If that returns null, it throws an `AuthorityException` with the message "currentActivity == null". The project is moving activity bookkeeping to `ActivityStack`. Keeping a second source of truth here means the two could disagree about which screen is on top. It also ties this class to a tracker that probably won't be kept up to date. So I'll switch the import and call `ActivityStack.getInstance().getTopActivity()`, and I'll keep the null check and the exception unchanged.

The edge case is the same as before: the method runs on a worker thread, and the stack may be empty or its top may be finishing. The null guard covers empty. I should check whether `getTopActivity` can return a finishing activity. I also need to look at the other callers of `ActivityTracker` that are moving in the same change. A test should check two things: authorization gets the top stack activity when one is present, and it throws `AuthorityException` when the stack is empty.